An old merchant who resets their password, picks 实体店 and submits the new shop form gets stuck: the screen stays open under its loading indicator and never moves on. After the shop is created they should continue straight to submitting their licence, with no opening fee, and the form and chooser should close.

On the old-merchant path (oldShopFlag is 1), UpdateStoryActivity's create success chains into queryShop and leaves the loading indicator up. That query then hands the new shop to createApply, which is empty, so the screen never finishes. The fix in the activity is to hide the loading, save the apply number, open PutInLicActivity with the shop type, set RESULT_OK and finish. I want an end-to-end test of that in VerificationCodeActivityTest, and that test needs a way to drive the form.

So I'm adding fillShop(UpdateStoryActivity, name) to ShopFlow next to chooseShopType and the other step helpers, not inlining a dozen steps. It types the name and phone. It answers the address picker it starts for result by returning an "AddressMessage" extra built from nanshan(). It picks the first category. For the face photo it confirms ShopImgSampleActivity via tv_affirm, then picks face.png. The test should pin that PutInLicActivity gets typeStore 1, the dialog is hidden, and the form finishes. It should also check that the chooser finishes on receiving the form's result code, and that the saved apply number equals the ApplyNo of the Store record named 周记老店.